The logout cleanup in HomeActivity creates three LogOutTaskHelper instances named taskHelper, taskHelpe and taskHelp. These near-identical names are confusing and easy to mistype. Each helper should have a name that says what it clears, without changing logout behaviour.

The logout path builds one LogOutTaskHelper and calls deleteDeliveryRecords(false). It builds a second one, taskHelpe, that calls deletePickUpItemRecords(false) and deletePickUpRecords(false). It builds a third, taskHelp, that calls deleteMessageRecords(false), and then calls logOffUser(). The names differ by one letter or two, so a reader cannot tell which helper handles what. A slip like calling taskHelp where taskHelpe was meant would still compile. I'll rename them pickupTaskHelper and messageTaskHelper, matching the records each one deletes, and leave taskHelper for deliveries as is.

I could merge everything onto a single helper instance, but I'm not sure LogOutTaskHelper is safe to reuse across calls. That would be a behaviour change, not a rename, so I'm keeping three instances. The order of calls, the false arguments and logOffUser() stay exactly the same. This sits alongside similar renames elsewhere, such as loginRequestJson in LoginActivity and dfNoDecimal and trailingZeros in NumTextWatcher. No test should notice any difference. A build plus one logout that still clears delivery, pickup and message records is enough.